The composable singleton objects give their members names like lambda_1, lambda_2 and lambda_3. The call sites that wire up the scaffold's snackbar host and the QR-code floating button can't be understood without opening the object. These members should get names that say what each one draws, so readers and reviewers can follow the UI code.

In ComposableSingletonsGxybMain, lambda_1 logs the snackbar message and draws AppSnackBar, whose action posts OPEN_SYSTEM_SETTING. lambda_2 wraps SnackbarHost around lambda_1, and lambda_3 draws the 40x40 dp bar_qrcore image. GxybMain passes lambda_2 as the Scaffold's snackbarHost and calls lambda_3 inside the floating button. I'll rename them settingSnackbar, snackbarHost and qrCodeIcon. I'll also update the KDoc that refers to lambda_1, and the two references in GxybMain. These are plain vals in a hand-written object, so renaming them changes no behaviour. The types and internal visibility stay exactly as they are, and the bodies change only where snackbarHost now refers to settingSnackbar.

I could leave the names and add comments instead, but the call sites would still read as opaque numbered lambdas. Several sibling objects use the same pattern: the Dzpa, FenneNia and Hzmain snackbar holders, the hospital detail and search placeholders, and the FenneNia view labels. I'll rename those the same way so the same role has the same name everywhere, and update their callers, such as AppScaffold and hospitalRecommondMenu. Any remaining reference to the old names will fail to compile, so a clean build settles it. I don't need a new test beyond checking that the snackbar and the QR icon still render as before.